On the Mine tab, pulling down to refresh while logged out never finishes: the header stays pulled open and the page does not settle back. The refresh should end normally when nobody is logged in, so the page stays usable.

The logged-out test for Mine currently checks only the header texts ("爱宝: " and "乐果: "). It never uses the page's SmartRefreshLayout. I suspect the refresh listener in MineFragment returns early when there is no logged-in user and never tells the layout that the refresh is over. That would leave the content translated down for good. I still need to look at that listener to confirm. The fix I prefer is to finish the refresh in that branch as well. I don't want to disable refreshing when logged out, because that would change the page's behaviour rather than fix the stuck state. I also need to check that the logged-in path, including a failed request, finishes the refresh too.

For the test, I extend the existing logged-out case. I find the SmartRefreshLayout in the mine view and start a refresh by calling its method b with 0; the name b is unclear, but here it starts the refresh. Then I idle the app and assert that the layout's first child has a translationY of exactly 0. That pins down that the refresh really ended, not just that it started.